The home screen activity shows its layout and starts the background service when that is enabled, but nothing on screen works. The workspace, page indicator, search bar, delete target and handle are never connected, so dragging, dropping, deleting, searching and the action bar menu do nothing. Other parts of the launcher, such as action bar app buttons, also need a way to open an app without crashing when it is gone. The home activity should connect these pieces and load the installed apps and dock items. Menu entries and search should open their screens, and a failed launch should show a short message.

Right now the activity inflates its layout and, when the service preference is set, starts ADWService. onClick is empty. It keeps no references to its views, so the drag layer has no drop targets, the search bar has no launcher, and the indicator does not know how many pages the workspace has. The app list and dock items are never read from anywhere. The views exist, but nothing sets them up.

In onCreate I look up the drag layer, workspace, indicator, search bar, delete target and handle. I register the workspace and delete target as drag listeners. The delete target also becomes the fling-to-delete target and one of the drop views, along with the indicator and the workspace. The indicator gets the workspace's child count. The drag layer gets a single "all apps" tab, its action bar is shown, and the activity becomes its tab icon click listener. Before the lookups I create a LauncherModel, and after them I load the installed apps and dock items from it. I hold the model in a static field with a static getter, so that code without a reference to the activity can reach it. The other option is to pass the model through every constructor. The static field is lighter, but it means the last-created activity owns it, and that is worth keeping in mind.

Several of the new pieces need to open activities. The action bar menu does. So does ActionBarButton, which calls startActivitySafely on the launcher, and so do dock items. Apps can be uninstalled, and some activities cannot be started because of permissions, so I want one public helper. It catches ActivityNotFoundException and SecurityException and shows the activity_not_found toast. The menu ids map as follows: 2 and 3 open ADWManageAppGroups, 4 opens the system's manage-applications settings, and 5 opens ADWSettingsActivity. I refer to the two ADW activities by class name on this package, not by class reference. Dock items that are ApplicationInfo get the tapped rectangle as source bounds before they launch. Other item types, such as folders, are left alone for now.

The drawer and dock callbacks both simply close the drawer when it is visible, and then tell the workspace through onDrawerClosed so it turns opaque again and takes touches. setScrollState makes the drag layer exclusive when the state is 2, so it does no edge scrolling while the drawer holds its scroll lock. To stop a drag without a drop, I send the drag layer an ACTION_CANCEL event. That reuses its normal cleanup instead of adding a second path that resets its state. The handle hides itself when tapped. loadThemeResource looks up a drawable in a theme package. If the id is 0 it does nothing; otherwise mode 0 sets the drawable as the background and any other mode sets it as the image.

Search needs care about argument order. The Search view passes (query, global, app data, select all), and Activity.startSearch has the same signature but different meanings. For the global case I build an INTENT_ACTION_GLOBAL_SEARCH intent myself, with a new-task flag, the query, the select-query extra and the app data when there is some. Then I launch it through the safe helper so a device without global search gets a toast. onSearchRequested routes a tap on the search bar into that global path.

Tests should check several things. An unknown component brings up the toast, not a crash. Each menu id opens the intended screen, and other ids do nothing. closeDrawer does nothing when the drawer is absent or already gone. A cancel during a drag leaves the delete target hidden. A missing theme drawable leaves the target as it was. The indicator's count matches the workspace pages.